When a wallet account, such as the WeChat binding, has no head image from the server and is handed to the unbinding screen, the copy that arrives carries the text "null" instead of no value. Fields that were absent should stay absent after the account travels in an Intent, as they do on a real device.

The Parcel constructor of WalletAccountBean currently calls readString().toString() for all seven strings. A null that was written comes back as the literal string "null", so any screen that checks for a missing head image sees a bogus URL instead. The fix is to read nullable properties with plain readString() and keep toString() only where the property type is non-null. I expect that to be the first two and the last three reads, with the middle two staying non-null, but I should confirm it against the declared types. I rejected falling back to an empty string because it would still erase the difference between missing and present. The read order must keep matching writeToParcel, and isSelected stays unparcelled and false. I also need to look for any code that compares against "null" today.

In a Robolectric test, Intent extras may never really be parcelled, so the bug would not show up there. The test should therefore write the unbinding activity's intent into a Parcel, rebuild it through Intent.CREATOR with WalletAccountBean's class loader set, and assert that the "account" extra's headImgUrl is null.